Closing a TCP command link does not reliably end it. If close() is called while a client connect is still in progress, that attempt runs on until it succeeds or times out, and a later connect() can open the link again. Ending a wait this way also shows a spurious TCP error to the user. Once the link is closed it should stay closed. Any connect in progress should end promptly and quietly, and real connection errors should still be reported as before.

At the moment connect(milliSec) calls closeSocket() and then either binds the server socket and blocks in accept(), or builds a new client Socket and blocks in s.connect() for up to milliSec. close() calls closeSocket() and then shuts the ServerSocket, which probably wakes a blocked accept() with an exception. The client Socket, though, sits in a local variable until it connects, so close() has no way to reach it and the attempt runs until it finishes or times out. The IOException that closing causes goes into the normal error path, where it is shown through Util.showError and stored as lastError. And nothing stops a caller, such as a reconnect loop, from calling connect() again after close().

I plan to add a volatile closed flag that close() sets first. The client socket being set up is held in a pending field, and close() shuts it, which breaks the blocked s.connect(). Once the connect finishes, pending is cleared and the socket becomes socket as before. connect() returns false at once when closed is set. It checks closed again after publishing pending, because close() may have run between the socket being created and being stored. On the server side it checks again just after the freshly bound ServerSocket is stored, in case close() ran while it was being bound. In the IOException handler, closeSocket() moves ahead of the message, and when closed is set it returns false without reporting, so a wait ended by close() is not shown as a failure.

I choose a one-way flag over a reset-able one because a closed link should not come back. A test should call close() from another thread while a client connect to an unreachable host is blocked. It should check that connect returns false well before its timeout, with no error shown, and that a later connect() returns false at once.